In the string builders buildIntS and buildS, the loop counter is declared and zeroed one line before the loop and then reset inside the loop header. Scope it to the loop so the helpers are easier to read, with identical output for the same inputs.

Today buildIntS and buildS each declare `int i=0` on its own line. The for-loop then sets `i=0` again and runs while `i<NTAP-1`, appending each element followed by a comma. After the loop, data[NTAP-1] is appended using the literal index, not `i`, so the counter is never used outside the loop. The separate declaration is dead weight: an initialisation that gets overwritten, plus a variable whose scope is wider than it needs to be.

I'll move the declaration into the loop header in both helpers and leave the bounds, the formatting (`%.2f` in buildS) and the StringBuffer alone. Behaviour does not change, including the documented edge cases. NTAP=3 with {1,2,3,4} still gives "1,2,3". NTAP=0 still reads data[-1] and throws, since that comes from the final append and not from the loop. Existing tests for these outputs should pass as they are. A small test checking "1.23,5.00" for NTAP=2 would guard against accidental drift.